In the icon picker, the search field filters only the tab currently on screen. If you type a query and then swipe to another category, that tab still shows its full, unfiltered grid. Every tab a swipe brings in should follow the field's current query. Clearing the field should restore each tab's full list.

Today IconsFragment hands each query to the tab on screen only. A tab that the pager brings in afterwards never receives the query, so it keeps showing everything. The natural point to catch this is the pager's page-selected callback. When a page is selected and searchView exists, I can replay the field's current text through the same search listener the field already uses. That keeps a single filtering path and avoids caching state per tab. I need to guard for searchView being null, because the search menu may not have been opened yet. An empty query should simply re-run the listener and restore the full list.

The test currently derives its query from OtherAppIcons.drawableNames[1]. I'll switch it to a fixed term, "ALLRECIPES", which probably matches exactly one icon in both the first and second tabs. The test should assert that typing it leaves each of grids 0 and 1 with a single "allrecipes" entry. It should then assert that clearing the field restores ThemeIconTable.drawableNames.length in grid 1 and OtherAppIcons.drawableNames.length in grid 0. I should also update the class comment to say the filter reaches swiped-in tabs.